TemplatesFragment relies on a binding base class and on opaque single-letter members: `l.k`, `q`, `k()` and `f()` on the status-bar helper, and `q()` on the adapter. Its `templateAdapter` is only usable if something injects it before use. I want the screen to build and run against the readable library calls. The adapter should be supplied automatically when the fragment attaches, so the templates list and its click-through to the editor keep working.

Right now `onResume` configures `ImmersionBar` by setting `l.k` to true and setting `q` to 4 when it is 0. It then calls `k()` and `f()`. What those names mean is unclear, and they tie the fragment to internals I can't rely on. I'll express the intent with `fitsSystemWindows(true)` followed by `init()`. I still need to check that the default handled by the `q` branch is covered by those calls. The template list is filled through `templateAdapter.q(fileNames)`, which I'll replace with `addData`. The click handler calls `getThumbnailFile` as an extension on the context, and the helper I want to use takes the context and name as plain arguments. Whether that signature exists needs a look.

For injection, I'll move the fragment onto a generic base over `VBFragment` that injects on the first `onAttach`. It guards with a flag so a later re-attach doesn't replace the adapter. It casts the component to the templates injector, which is expected to create a `TemplateAdapter`. `VideoCourseFragment` gets the same treatment in parallel. Anything touching `templateAdapter` before attach would still hit an uninitialised lateinit.

Tests should pin down several things. After attach the adapter is set. The list holds every `.png` under `templates`, in a shuffled order that stays the same between launches. A click opens `ExcelActivity` with that item's thumbnail path.